Document handling needs two fixes. New document numbers for a day must always come after the highest number already issued that day, so deleting an older document never causes a later registration to reuse or fall behind an existing number. Editing, changing the operation flag, or advancing the approval step of a document that does not exist must return the normal failure answer, not an error or a false success. An ordinary team member viewing someone else's document must get no edit, delete, manage, implement or conform rights.

Today the document number seems to come from a count of the day's documents. If so, deleting an earlier document lowers the count and the next registration could receive a number equal to or below one that already exists. Actions aimed at a missing document number probably fall through to an update that touches nothing, or to a lookup that fails. Either way the caller gets no clear failure. The view page sets updateCheck, deleteCheck, manageYn, implementedCheck and conformCheck, but I still need to confirm how each is worked out for a user who is neither the author nor an approver. The same next-step path exists for lmrc records. There, a step request on a deleted record should also answer with SUCCESS false.

The fix for numbering is to base the next number on the highest number issued that day, not on how many documents exist. That also covers gaps left by deletions. For missing documents, each service path should first check that the document exists and return its usual failure structure. That is result for edit and next step, and result2 for operYnEdit, so existing callers need no new shape to handle. The rights flags should default to N and become Y only when the viewer actually holds the role. They should not be inferred loosely from department or duty.

Edge cases: numbers are compared as strings, so the format must be fixed-width for ordering to hold. This matters when comparing a number issued after a deletion with the newest surviving one. The multipart edit endpoint must fail cleanly even when no file part is sent. The next-step call uses status 110, gbn 001 and type R, which is a normal first transition, so a failure can only come from the missing document. The member I create shares dept D100 with the author and has approve_yn Y, so department or approval eligibility alone must not grant rights.

In DocControllerTest I add assertTrue and two tests. The first registers two documents and deletes the older one. It then checks that a third registration sorts after the newer one, and that edit, operYnEdit and docNextStep on DO-NONE all report SUCCESS false. The second inserts a fresh tb_user row, with a unique id derived from nanoTime and a stored hash that the login helper accepts for user1234. It checks that the author sees Y for updateCheck, deleteCheck and manageYn, while the member sees N for those and also for implementedCheck and conformCheck. In LmrcControllerTest, after the delete, I assert that lmrcNextStep answers SUCCESS false.